The suggested funds screen crashes in several ordinary situations. Tapping Search before the AMC, nature or sub-nature spinners have been filled crashes the app. So does a successful search response that has no fund list. The nature spinner's selection callback can also crash when the system hands it no view. Separately, when the fragment becomes visible again and the nature list is reloaded, the user's chosen nature quietly resets to "Select". Searching should always work, an empty result should show as no records, and a chosen nature should survive the reload.

Right now the Search click handler reads each spinner's selectedItemPosition and uses it to index straight into listAmcId, listNatureId and listSubNatureId. The comment there even says all three spinners need adapters before a search. When a spinner has no adapter, its position is not a valid index into a list that may also still be empty, so the lookup throws. The handler should treat an unusable position like the "Select" placeholder and send "0", which is what the backend already gets for "no filter". I'll use getOrElse with a "0" default rather than checking for adapters up front. That way the id lists stay the single source of truth, and any mismatch between position and list size falls back the same way.

The search response handling does response.body()?.t0!!. A successful response whose body or t0 is null therefore crashes, even though it really means "nothing found". I'll default to an empty ArrayList. The code after it then stores an empty listSuggestedFundz and rebuilds the scheme codes from nothing. That is probably enough to reach the no-record state, but I still need to check that the empty path actually shows txtNoRecord and doesn't leave a stale list or adapter on screen.

The nature listener overrides onItemSelected with a non-null View parameter. Android can call this with a null view, for example while the spinner is being laid out or restored, and Kotlin's parameter check then throws before the body runs. Making it View? fixes that. The body doesn't seem to touch spinnerView, so nothing else there should need to change, but I'll confirm.

setMenuVisibility sets spNatureAdapter to null so that the next nature response rebuilds the spinner from t1. Rebuilding sets a fresh adapter, and that drops the selection back to position 0. Before listNatureId is replaced, I'll read the id at the spinner's current position, again falling back to "0". After the new adapter is attached, I'll call setSelection only if that id appears at an index greater than 0. That way a missing id, or the placeholder itself, leaves the default alone. The risk is that setSelection fires onItemSelected. Whether that triggers a sub-nature reload depends on isNatureSelected, and I need to check that it doesn't wipe the sub-nature choice or loop. The override also skips super.setMenuVisibility, so the fragment probably never records its menu visibility state. I'll call super first.

Tests should cover the following. Tapping Search with no spinner adapters sends "0" for all three ids and does not crash. A successful response with no t0 gives an empty fund list and the no-record display. Once a nature is chosen, toggling menu visibility and receiving a fresh t1 keeps that nature selected. If the chosen nature is missing from the new list, the selection stays on "Select". Calling onItemSelected with a null view does not throw.